The Aztec decoder no longer lines up with the shared helpers it relies on. The list type, the GS1 application identifier lookup and the identifier definition now expose different member names, and the checksum and decoding helpers elsewhere in the barcode code were reworked the same way. The Aztec decoder must build and behave exactly as before: codewords are collected in the same order, and GS1 element strings come out with "(01)"-style prefixes and the same fixed-length truncation rules.

Right now the decoder gathers codewords by walking listIndex from 0 up to totalCodewords and, for each one, calling stuffedBits.findIndex with an anonymous Predicate that compares each Integer against listIndex[0]. The one-element array exists only because the captured value has to be effectively final. The GS1 branch calls ApplicationIdentifiers.find, slices off ai.getCodeLength() characters as the identifier code, and takes ai.dataLength as the width when ai.isFixedLength(). Those names no longer match the helper classes, so I'm moving to their current names: indexOf on the list, findDefinition, getEncodedLength and maxLength.

For the lookup, indexOf with the boxed index does the same job as the predicate. The old lambda unboxed and compared values, and indexOf probably matches by equals, which gives the same first hit for Integers. It also drops the anonymous class. The whole list is still scanned for every codeword, so the cost stays quadratic. I'm leaving that alone and noting it in the comment. I'm keeping the listIndex array to stay close to the current code. It isn't needed any more, but it does no harm. If an index is missing, both forms probably return -1, and getItem fails the same way in either case.

In the GS1 path I have to confirm that maxLength really means the fixed data width the old dataLength held. I also have to confirm that getEncodedLength is the length of the identifier code. If it isn't, the parentheses would wrap the wrong text. The nearby comment still says dataLength and needs a look. Tests should decode an Aztec symbol carrying a fixed-length identifier such as 01, including one where the data is shorter than the fixed width, plus an unknown identifier, which must append the leftover text and report failure.